Match data that arrives for a tab is handled in two places in the message handler. The current tab goes through the save helper, which also refreshes the view. Any other tab gets an inline cache update. This logic is duplicated and easy to let drift. I want a single path that stores arriving match data in the right cache for whichever tab it belongs to. It should refresh the displayed list only when that tab is the one being shown.

Right now the handler checks `tab == currentTab`. If they match, it calls `saveMatchList(list)`, which picks `danGuanMatches` or `passMatches` by `isDanGuan`, looks up `currentTab`, and replaces that list's contents. It then calls `loadTabData(playIndex, false)`. For any other tab, the handler repeats the same cache selection and clear/addAll inline against `tab`, and it does not reload. The two branches do the same storage work with different keys. The helper is tied to `currentTab`, so it cannot serve background tabs.

I'll make the helper take the tab as a parameter and use it for the lookup in both mode caches. The reload goes inside the helper behind `tab == currentTab`, so only the visible list redraws. The handler then makes one call. I'm keeping the reload decision in the helper rather than at the call site so that storing and deciding whether to refresh stay together. The doc comment's claim that `initTabLists` pre-fills tabs 0 to 2 still holds. That is what guarantees `get(tab)` is non-null for tabs 0 to 2, so an out-of-range tab would still fail, as it does today. The `clearSelection` call and the user-configure request after the save stay as they are. A test should confirm that data for a non-current tab lands in the correct mode cache without triggering a reload, and that data for the current tab both lands and reloads.